Several response data classes declare properties with capitalised names such as Commission and DocumentId. This breaks Kotlin naming conventions and is inconsistent with sibling properties like docStatus and ndoc. The properties should use lowerCamelCase, and the XML parsing should keep working unchanged.

In OpenCloseAccountResponse, the properties Commission and DocumentId start with an uppercase letter. Neighbours such as hasAccount, ndoc and docStatus are lowerCamelCase. The XML element names come from the @field:Element and @param:Element annotations, not from the Kotlin property names. So I can rename the properties to commission and documentId and leave the annotation names "Commission" and "DocumentId" as they are. Deserialization then still maps the same XML elements. The alternative would be renaming the elements to match. That would break parsing of the server payload, so it is not an option.

The same pattern appears across many response classes: DigitalCardResponse, BetPaymentResponse, SetInsuranceResponse, the parking and police payment responses, BrokerageResponse, PayDAHKResponse and PropertyPaymentResponse. I want them all consistent. CommissionCurrency is also capitalised here, but I am leaving it for now.

Every caller that reads .Commission or .DocumentId, and any named constructor arguments, has to be updated. That probably includes UI and view-model code, and I still need to search for these.

A test should parse a sample XML with Commission and DocumentId elements and confirm that the renamed properties are populated.